The command parser still refers to two types whose names say nothing: the token source it reads from is called Layout2, and the result of reading a bracketed pair is typed as sj3. Anyone reading or editing parseCommand has to look elsewhere to learn what these values are. The wanted outcome is that the parser refers to them by names that say what they are, a token stream and a pair, with parsing behaviour exactly as it is now. This matters because the cases in this method are edited together and need to be easy to follow.

Right now parseCommand takes a Layout2 named layout. It calls layout.isAtEnd() and the static Layout2.expect(layout, "]") to consume closing brackets, and it does so only when the input is not at its end, so an unterminated bracket runs to the end without failing. In case 0 it calls UtilityHelpers.parseBracketedPair twice, holds each result as an sj3, and casts the fields a and b to Node. Neither name tells the reader what the object is. The value is plainly a stream of tokens that the parser reads from and checks, and a holder of two values.

I will rename the parameter type to TokenStream and call the static helper as TokenStream.expect. The two locals in case 0 become Pair. I keep the field accesses .a and .b exactly as they are, so the Pair type used here probably still needs a look to confirm it exposes those fields. I am not switching to accessor methods. Since parseCommand carries @Override, the CommandHandler interface has to declare the same parameter type. UtilityHelpers.parseBracketedPair has to accept a TokenStream and return a Pair. Every other caller and implementer of the old names probably has to move at the same time, because a half-done rename will not compile. A thin subclass or alias keeping the old name would leave the unclear name in place, so I am not adding one.

Behaviour must not move. The isAtEnd guards before each expect stay, and so do the join of the collected default-value tokens and the order in case 0: left pair, then right pair, then base. A test should parse a command with both bracketed pairs and check that the nodes land in the right slots. It should also cover an optional-count bracket with and without a default. Finally it should feed an unterminated "[" and check that the parser still does not fail there.